The processing screen fragment overrides lifecycle callbacks under opaque single-letter names (v, F, w) and fetches its progress drawable through n(). With the rest of the app moving onto the standard AndroidX Fragment API, these overrides need to hook into the real lifecycle. The wanted outcome is that the progress bar is built and shown exactly as today, styled with the custom progress drawable.

Right now ProcessingFragment overrides v(Bundle), F() and w(inflater, container, bundle), and calls n().getDrawable for the progress drawable. From the bodies these are plainly create, start and create-view: w inflates R.layout.data_processing and binds the progress bar and description text. n() behaves like the resources accessor, though the names themselves are unclear. StripFragment and HomeFragment are getting the same treatment, so BaseFragment probably ends up as a plain androidx Fragment. If I keep the short names, the overrides would likely stop being invoked, or fail to compile against it.

So I rename them to onCreate, onStart and onCreateView, and replace n() with getResources(). The bodies stay as they are: onCreate and onStart still only call super, and onCreateView still sets the drawables, a minimum height of 20 and VISIBLE. I keep the final modifiers. I am not switching to ContextCompat or ResourcesCompat here, to keep the behaviour the same. BaseFragment itself still needs a look to confirm it extends the AndroidX Fragment. A test should check that inflation yields a visible, determinate progress bar with the custom drawable.